The game UI classes still build their widgets through the old UI helper in the bare `runtime` package. The rest of the app's runtime helpers, such as AssetLibrary, SoundManager and ViewportManager, live under `app.runtime`. The helper is now `app.runtime.UiFactory`, and every screen, popup and game widget should use it so the code stays consistent and keeps compiling.

OptionSelector builds its left and right arrow buttons and its centred value label through static calls on `runtime.UiBuilder`: addButton and addLabel. The helper is moving into `app.runtime` under the name UiFactory. I need to switch the import and each call site. The arguments and how they are used stay exactly the same, and so do the click listeners attached with `k(...)`, the centerX calculation and the final `j0`/`f0` sizing. I am not adding a compatibility alias under the old name. An alias would leave two names for one helper, and a plain rename is easy to check because the compiler will flag anything I miss.

The same swap is needed in PauseDialog, PlayerPanel, GameTable, CardPlayLayer and probably other files. It also covers the other helpers they use: addImageAt, addWrappedLabel, onClick, addSizedImage, addFontLabel, setDrawable, setBounds and addColorImage. Each of these must keep its signature on the new class. In PauseDialog, the quit path also changes from `close()`/`show()` to `onHide()`/`onShow()` on the screens, which probably follows a renamed screen lifecycle elsewhere. That still needs a look. There is little behaviour to test here. The project should build with no reference to `runtime.UiBuilder` left anywhere, and the OptionSelector arrows should still cycle values with the label centred between them.